The compiled selection definitions for the action fragment (display string, logging data with its impression token, and the buttons list with __typename plus the PinotButton fragment) are built from short, unclear helpers like g_2, h_2 and y5.k_2, using calls such as a_2, c, d and b. They do not line up with Apollo's compiled-selection builder API, and the sibling fragment files are moving to that API. The file should describe the same selection tree through the standard Apollo builders so that it compiles against the library, reads clearly, and stays consistent with the neighbouring fragment definitions.

The object exposes one public list, fields. It holds displayString as a plain string, loggingData with a nested impressionToken selection, and buttons, whose items carry a non-null __typename plus a PinotButton inline fragment over a fixed set of button type names. Each field entry is built through g_2.a_2(...) and the PinotButton fragment through k_2.a_2(...), with chained c, d, b and a calls. Type modifiers come from h_2.b and h_2.a, and scalar types come from GraphQLString.Companion.getType(). None of this says what it means. I read h_2.b as non-null because it wraps __typename, and h_2.a as list because it wraps the buttons type. I also read d and b as attaching child selections and c and a as finishing the builder. The neighbouring files in fragment.e are moving to CompiledField.Builder, CompiledFragment.Builder, selections, build, notNull and list, so this file is out of step with them.

I'll rewrite every builder in those terms and keep the tree exactly as it is: the same field names, the same possible-types list for PinotButton, and the same nesting. I'll keep o_2 as an alias of CompiledSelection, as the sibling files do, so the list type declarations don't churn. Renaming it everywhere would make the change much larger for no behavioural gain. Scalar and object types switch to the .type property to match the sibling files, which already use GraphQLString.type. The button fragment's child selections come from CpuFrequencyMetrics, which lives in the fragment.e package. I need to import it explicitly from there and read its selections property rather than getFields().

Order matters for initialization. Kotlin runs object property initializers from top to bottom, so impressionFields and buttonFields must stay declared above fields. There is also a possible cycle. CpuMetricsCollector in fragment.e now reads ActionFragment.fields, while ActionFragment reads CpuFrequencyMetrics.selections. If CpuFrequencyMetrics reaches CpuMetricsCollector during its own setup, one side could see a list that is still null. I haven't traced that chain, so it needs a look before I trust it.

A test should build ActionFragment.fields and check the shape of the tree. It should confirm the three top-level field names. It should check that loggingData carries impressionToken. It should check that buttons is a list type with __typename non-null and the PinotButton fragment listing all of its possible types. Finally, the nested selections under the fragment should be non-empty and non-null once every object has been initialized.